On the list pages, calling setRefreshEnabled or its sibling methods shows or hides the loading indicator. It does not control whether the list can be pulled. Callers turn these on after a load so that an empty result can be pulled to refresh again. Instead they end up showing a spinner, and the pull gesture is never re-enabled.

Today setRefreshEnabled, setLoadMoreEnabled, setRefreshing, setLoading and setRequesting all forward straight to setLoadingVisible. The list pages call them by those names after a load, meaning "let the user pull again". What they get is the loading indicator shown or hidden, which is the wrong effect. I want setRefreshEnabled to toggle refreshLayout.setEnabled, guarded by a null check, because the layout may not exist yet, or at all, on pages that don't inflate it. The other four delegate to setRefreshEnabled, so there is one place to change. I rename the parameter to "enabled" and rewrite the doc comment to match what the methods now do.

Should setRefreshing keep showing the spinner? The list pages probably use all these names interchangeably for enabling, and a single meaning is simpler. Still, I need to check callers that may truly rely on the visibility effect and switch them to setLoadingVisible. A test should pin down that setRefreshEnabled(true) enables the layout, that false disables it, and that none of these calls throws when refreshLayout is null.